In the lead-building code in Engine, the local variable that holds the combined mailing address is called mail2, which reads like a second mailing line rather than the full "street, city, state zip" string. Rename it so the code is clearer, with no change in behavior.

In the lead-building routine, `mail` joins mail1 and mail2 with a space. The combined value built from `mail`, `mcity` and `mst`, joined with ", ", sits in a local named `mail2`. That name collides in meaning with the `f("mail2")` field read three lines earlier, so a reader can easily take it for the second address line. The value is only ever assigned to `l.mailFull`, so naming the local `mailFull` matches where it ends up and removes the confusion. I'd rather do that than rename `mail`, because `mail` is already passed to the Lead constructor as `mailAddress`, and touching it would widen the edit.

This is a pure rename inside one function. The only uses are the declaration and the `l.mailFull` assignment, and the blank check and `title` call stay the same. No other file needs to change. A test would only confirm that `mailFull` still comes out as the title-cased "street, city, state zip" and stays empty when all three parts are blank.